The value rule contract and its rule classes accept and return only the concrete FieldContext3 type. That blocks plugging in other field context implementations, such as lightweight ones or test stubs. Rules should work against a field context abstraction instead, with the same behaviour.

Today these methods on ValueRule are typed against FieldContext3: getValue, setDirty, setValue, canEvaluate and setValueFromObject, plus the return type of createContext. The rule classes (TaxRule, TotalRule, LineItemTotalRule) only use a small surface of the context: hasValue, getValue, setValue and getContext. Their accepts methods also take FieldContext3. So the coupling to the concrete class is needless. I'll retype these signatures to an interface that exposes that surface. I could subclass FieldContext3 for alternative contexts, but that drags its concrete state and behaviour along, which is what I want to avoid.

The interface signatures and every implementer must change together, or the implementers stop satisfying the contract. The other rule files need the same edit. createContext returns new FieldMemberContext, so that class probably has to implement the interface. I still need to check FieldContext3 itself and the callers that pass contexts in. Tests should show that behaviour stays the same through the interface. getValue reads the field only when the context has no value, and per the comments a null is not cached, so it is read again on each call. setValueFromObject still converts through DataConverter.toDecimal before setValue. A stub context that is not a FieldContext3 should work with these rules.